In the feed list, each post shows a label for who can see it, but only public posts get one. Posts set to visibility "2" or "3" show no label of their own. When a row is reused while scrolling, they can even show the label left over from another post, such as "public". The code comments also describe these states as "friends only" and "only me". The app now means "visible to some" and "hidden from some". Every row type should show the right label for all three states, so users are not misled about who can see a post.

Right now the adapter's getView has the same visibility block in three places: two inside the nested branches near the own-post handling, and one in the outer branch. Each block checks item.visibility. For "1" it sets holder.statusTv to R.string.open. For "2" and "3" the branches hold only a comment and never touch statusTv. Because the holder is reused, a row bound for a "2" or "3" post keeps whatever text the view last had. That could be blank, or "public" from an earlier row. So the missing label is not merely a gap. It can show something wrong.

The meaning of the states has also moved. The comments still say 2 is friends-visible and 3 is self-only, but the product now treats 2 as "部分可见" (visible to some) and 3 as "不给谁看" (hidden from some). I'll fix the comments and the behaviour together. Each branch will call util.getText with its own string, R.string.bfkj for "2" and R.string.bgsk for "3", the same way the "1" branch uses R.string.open. I still need to check that those two strings exist in the resources with the right wording, and add them if they don't.

I could pull the three copies into one helper. But each copy sits inside a branch that also sets up other row-specific views, and they are identical. Keeping the change local to each block is the smaller edit and keeps all three in step. I'll make sure none of the three is missed, since the outer branch is indented differently from the other two. Values other than "1", "2" and "3" still set no text. That probably needs a look later, but it is outside this request.

A test should bind rows whose visibility is "2" and "3" in each of the three row paths and check statusTv's text against the matching string. It should also bind a row with "1" and then rebind the same convertView with "2" or "3". That pins down the stale-label case that reuse used to cause.